In the "more headlines" list screen, tapping the "more" button on a headline item (in both the regular and the new item layouts) does nothing. Users expect it to let them hide a thread they don't want to see. A signed-in user should be able to hide the thread. They should get a success or failure toast, and on success the thread should drop out of their feeds. This matches how the feed and topic detail screens are being made to behave.

Right now the item-child click handler in HeadLineMoreActivity reacts to the like button by calling viewModel.updateLike, but it ignores clicks on HeadlineIds.list_item_more and list_item_new_more. I'll add both ids to the same branch. The handler looks up the item with adapter.getItemOrNull(position) and takes its thread, so a stale position or a missing thread just does nothing. The hide goes through mustLogin, so signed-out users are sent to log in first. Inside it I store the thread in the activity's `thread` field and fire UiAction kind 8. I'm reusing the shared action here instead of calling a view model method directly, which matches how the other screens use ActivityActionCallback. Keeping the thread on the activity lets the answer handler know which aid was hidden.

For the answer I observe commonViewModel.hideResult next to followUserEvent. A nonzero code, or a null stored thread, shows str_content_hidden_failed. Otherwise I post FeedEvents.postFeedPosition(-1, hidden.aid) so feeds drop the thread, and I toast str_content_hidden_success. One edge case: if two hides overlap, the result is matched to whichever thread was stored last. The string ids, hideResult on the common view model and UiAction kind 8 probably need checking in the other files. Tests should cover that signed-out taps don't trigger the hide, that a success posts the aid with position -1, and that a failure code only toasts.